The receipt-message member list screen, like several other activities, looks up its views and matches click targets through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the standard resource IDs, and the screen's widget lookup and click dispatch depend on that odd container. The wanted outcome is that title, read/unread tabs, pager, search and back buttons resolve and respond through the standard view IDs, consistently across the affected activities.

Right now `ReceiptMsgMemberListActivity` fetches `tv_title_name`, `bt_readed`, `bt_unread`, `vp_receipt` and `btn_sumbit` via `findViewById(R.ViewIds.…)`, and `onClick` compares `v.getId()` against `R.ViewIds.btn_back`, `bt_readed`, `bt_unread` and `btn_sumbit`. The names themselves are the layout IDs; only the enclosing class is unusual. It is unclear why `ViewIds` exists, but the platform's generated class for view IDs is `R.id`, so I'm pointing every lookup and comparison there. I keep the identifier names exactly as they are, including the misspelled `btn_sumbit`, because they have to match the layout XML. Renaming them would mean touching layouts too, which is outside this job.

I'm not adding an alias class or a shim for `ViewIds`. The cleaner fix is to use `R.id` directly everywhere, so the same mechanical swap goes into the other activities that share these IDs: the receipt detail search, public-account QR code, group chat selection and all-group-members screens. Other files probably still reference `R.ViewIds` and need a look. Once none remain, whatever defines it can be reconsidered. Behaviour should otherwise stay identical. A test should launch this screen, confirm each view is non-null, and check that tapping the read and unread tabs selects pages 1 and 0 respectively. It should also check that the search button starts `ReceiptDetailSearchActivity` and that back finishes the activity.